The skin editing screen is hard to read because every use of the texture loader helper, and one call to the GUI render utilities, spells out the full package path inline. This makes long lines even longer and hides what the code actually does. The same clutter appears in several other client classes. I want these references written with short class names, the way the screen already refers to ConfigManager and SkinData. Nothing about how the screen behaves should change: placeholders, preview loading, name resolution and the model preview must all work exactly as before.

Right now SkinEditScreen uses valdarel.vlastskin.client.util.TextureLoader by its fully qualified name everywhere. That covers the two registerPlaceholder calls for the "preview_temp" and "preview_cape" identifiers during setup, the loadSkinTextureAsync calls that fill currentPreviewTexture and currentCapePreviewTexture from existing skin data, the preview refresh that branches on isProbablyUrl, the save path that calls resolvePlayerNameToSkinUrlAsync, and the file-import callback that loads a data URL into a temporary identifier. The model preview also calls valdarel.vlastskin.client.gui.GuiRenderUtils.drawPlayerModelPreview in full. The file already imports ConfigManager, StyledButton and SkinData, so it is inconsistent as well as noisy.

Nothing is broken here. The problem is readability. Two of these calls sit inside one-line try blocks that also build a Russian log message, so the package prefix pushes the real arguments far to the right. Shortening them makes the URL, target identifier and cape flag easy to see. The same cleanup is happening in VlastskinClient, ClientSkinManager, GalleryPickerScreen, TextureLoader and SkinTest, so I want this screen to match.

For TextureLoader, I will add an import of valdarel.vlastskin.client.util.TextureLoader next to the existing imports and switch every call to the short name. GuiRenderUtils needs no import, because the class's own package is valdarel.vlastskin.client.gui and the qualifier only repeats it. I could have used a static import of loadSkinTextureAsync and the other methods, but that would hide which helper owns the call and break from how the file uses ConfigManager.saveToGallery. A plain class import is the conventional middle ground.

There are two edge cases to check. First, I need to confirm that nothing else called TextureLoader is visible in this file, such as a nested class, a wildcard import or a same-package type. Any of those would make the short name ambiguous or silently bind to the wrong class. GuiRenderUtils carries the same risk if another import brings in a type with that name, and I should look at the import list before dropping the qualifier. Second, the lambdas passed to resolvePlayerNameToSkinUrlAsync and the callback inside class_310.method_1551().execute capture currentPreviewTexture, currentCapePreviewTexture and tempId. Only the qualifier changes, so capture and threading stay the same.

No other code in this file needs to change. The surrounding try/catch blocks, the LOGGER.warn messages, the lastPreviewUrl and lastPreviewCapeUrl bookkeeping and the slim-model computation before the preview draw all keep their current form. Method signatures and arguments are untouched, so callers of TextureLoader elsewhere are not affected.

A test mainly needs to show that the screen still compiles and binds to the same classes. Beyond that, behaviour should not change. Opening the editor with existing skin data should still load both previews, and typing a player name should still resolve and load skin and cape. Importing a file should still swap in the temporary preview identifier, and saving by name should still put the resolved skin into the gallery. If those flows behave as they did before, the refactor is sound.